The native side of the billing module gets transaction start and end callbacks that do not line up with what actually happens to consumable items. When a consumable is bought, the transaction can end before the item has been consumed and reported. When consuming fails, the game never hears that the transaction ended. Consumables picked up again during a restore report success with no transaction around them. Game code uses these callbacks to show and hide purchase UI, so every start should have one matching end, wrapped around the purchase success if there is one.

In the billing module, a consumable purchase calls runnableConsumeAsync from the purchase-finished listener. The code then probably falls through to the shared tail that ends the transaction. The consume-finished listener then reports success and ends the transaction again, so the end can come before the success. If the consume fails, that listener just returns, and nativeOnTransactionEnd never fires. During restore, a consumable goes straight to consume without runnableTransactionStart, so whatever end follows has nothing to match. mTransactionCount is clamped at zero, which probably hides the imbalance instead of exposing it.

The fix in the module is to let the consume step own the end for consumables. The purchase path returns right after starting the consume. The failure branch of the consume listener ends the transaction. The restore path opens a transaction before each consume. Because these callbacks can arrive on different threads, the start and end helpers become synchronized. The other way would be to move the end into the purchase listener only, but then the success that arrives after the consume would fall outside the transaction, which is what causes the problem today.

The tests have to pin down exact call order, not just membership. For a second consumable purchase, I clear calls first, wait for success, and idle the main looper so any late callbacks show up. Then I assert exactly start, success, end. A new test gives a store whose consumePurchase returns 6, which is a failure code. It waits for the end and asserts there is only initialized, start, then end, with no success. The restore test now waits for nativeOnTransactionEnd and asserts the full list: initialized, request finish, restore success for the sword, then start, purchase success for the gem, and end. Since the old containment check is gone, the unused assertTrue import goes too.